The Robolectric flow helpers for the native full UI cannot drive the business screens yet. A test cannot sign in and land on the home page in one step. It cannot find an empty input field by its hint. It cannot work with the AlertDialogs that the wallet unlock and list pickers show. When a wait times out, the failure only says "timed out", with no hint of what the screen looked like at that moment. The goal is for new end-to-end tests of profile, wallet, invites and red packets to read briefly and to fail with useful messages.

Flow today has, besides launch and signIn, three helpers. until() idles the main looper and polls a condition until a 15-second deadline passes, then fails with a bare "timed out". shows() checks whether the activity's decor view texts contain a string. tap() waits for the text, finds a matching visible TextView, climbs to the nearest clickable parent and performs the click. The private find() matches only on getText(). That rules out an empty EditText whose only label is its hint, such as a display-name field in a profile form. Nothing handles dialogs, and each test has to do launch plus signIn by hand.

For timeouts I want the failure to include what was on screen. until() only receives a BooleanSupplier and has no activity. Threading an activity through every call site would be intrusive. Most waits go through shows() anyway, so I'll have shows() record the last activity in a static field, and until() will append texts() of that activity's decor view when it fails. The field is static and never reset, so a stale activity from an earlier test could be reported. That only affects the wording of the message, and shows() overwrites it on the next call, so I accept it. I'll also check that a null shown leaves the message as it was.

For fields, find() will also match when the hint equals the text. getHint() can be null. String.valueOf turns that into "null", which won't equal a real label. I'm adding a package-visible find(Activity, String) so tests can grab the EditText and call setText on it. tap() will route through it too. The hint match means tap() could now hit an empty field whose hint equals a button label. That seems unlikely on these screens.

For dialogs, dialog() waits until ShadowAlertDialog's latest dialog exists and is showing, then returns it. pick(index) clicks a list item and press(which) clicks a button and asserts performClick. Both idle the looper afterward. home(account, password, owner) chains launch, signIn and a wait for "我的". The new BusinessTest depends on all of these. Its tests should pin down the hint lookup in the profile review, the password dialog in the wallet unlock, and clipboard plus revoke for invites.